The generated message classes call the sanitize helper through the `Internal` object in Wire's internal package. That form no longer fits how the runtime exposes the helper. The toString output of MspCompanyRole and its sibling messages should keep sanitizing string fields the same way, using the helper directly from the internal package.

Today MspCompanyRole.toString collects one entry per non-null field. It passes msp_id, company_id and role through Internal.sanitize and appends suspended as is. It then joins the entries with the "MspCompanyRole{" prefix, ", " separator and "}" postfix. The only thing that has to change here is how sanitize is reached. The sibling messages are updated the same way: MspRole, AlertSettingStatistics and the network discovery classes. Some of them also switch from unknownFields() and an unclear J() call to the unknownFields property.

I could keep a single-name import if the helper is exported as a top-level function. Instead I use a wildcard import of com.squareup.wire.internal, to match what the sibling files do. Call sites then name sanitize unqualified. I still need to confirm that a top-level sanitize taking a String exists in that package and that the wildcard brings in no clashing name.

Output must not change. A test should build a message with commas or braces in the string fields and a null field. It should check that the result is byte-identical to the earlier format and that the null field is left out.